The solution filter condition screen no longer compiles against the reworked project model and the login credential helper. It should build again without any change in what the user sees. The project filter also needs to save the project's id, not its name. Restoring the screen matches the stored value against project ids, so the chosen project should come back preselected when the screen reopens.

Today the screen calls libCommon.saveLoginPassword to clear the stored password before showError. It builds the project spinner with the project's getOrder, getId and getName. Those names no longer match the reworked Project model, which offers getIndex, getProjectId and getProjectName, so I switch the loop to those. Clearing the password moves to savePassword. The spinner logic does not change. For each position n it finds the project whose index equals n and skips the row if there is none. It sets defIdx to n + 1 when that project's id equals defProject. This still assumes indexes run from 0 with no gaps, as the comment says.

On save, the current code stores getFilterData().getProjectName(projectIdx - 1) under SFASOL_PJID. Restore compares ids against that value, so storing a name probably means the default never matches. I read the id of the project at projectIdx - 1 from the filter data's project list instead. I don't look it up by name, because names need not be unique. Position 0 still saves an empty string. A test should pin down three things: choosing spinner position k stores the id of project k - 1; reopening the screen selects that same position; and the not-specified position stores "". The other filter screens that read these models probably need the same renames and should get a look.